In EditTextActivity, the button that opens the birthday picker is held in a field with the generic name `btn`, declared next to `chooseImage`. The name says nothing about what the button does, so the profile-editing screen is harder to read and maintain. Give it a descriptive name in line with `chooseImage`. Behaviour must not change.

The activity declares `Button btn, chooseImage`. It binds `btn` to `R.id.btnbirthday` in the setup code and later gives it an OnClickListener that handles choosing the birthday, which fills `txtBirthday`. Its sibling `chooseImage` already says what it does, so `btn` is the odd one out. I'll rename it `chooseBirthday` to match that pattern and describe its purpose. I'm keeping the layout id `btnbirthday` as it is. Renaming the id would also mean editing the XML, and this is a code-only readability fix.

The field is package-private, so I still need to check whether anything else in the package refers to `EditTextActivity.btn`. Inside the class, the places to update are the declaration, the findViewById binding and the setOnClickListener call. Nothing about behaviour changes, so there is no new test to write. A quick manual check is enough: tapping the birthday button on the screen should still open the picker, and the project should compile with no remaining references to `btn`.